The home screen's three navigation buttons (load a playlist file, see all playlists, log in with Xtream Codes) are wired through binding properties that no longer match the button ids in the home layout. The screen should keep routing each button to its intended destination.

HomeFragment sets up its buttons in q0. It gives addPlaylistButton, playlistButton and xtreamCodesPlaylistButton each a NavigationClickListener with index 0, 1 or 2, and the listener's onClick uses that index to pick the destination. The layout ids are being renamed to btnLoadFile, btnAllUsers and btnLoginXtream. The generated binding fields follow those ids, so the old property names stop existing and the fragment won't compile. The all-playlists screen has the same problem: its add button becomes btnAddPlayList.

The fix is to point the same three listeners at the renamed binding fields and leave the order alone: index 0 for load file, 1 for all playlists, 2 for the Xtream login. Keeping the indexes is what matters, because the destination choice depends on them and not on the view. I still need to check that each renamed id sits on the button it claims to. A test should click each button and assert it lands on the expected destination, in the same way the new TV Robolectric test checks navigation.